The lazy factory class used across our activities and fragments is named ChannelProviderLambda, although its job is to supply lazily built values such as view models and data stores. The fields holding those lazies also carry a `$delegate` suffix. Both names mislead anyone reading the UI code. I want names that say what the class and fields are, with behaviour unchanged.

In MedicineRecordActivity, the view model is held in a public final kotlin.Lazy named viewModel$delegate. It is built with LazyKt.lazy in SYNCHRONIZED mode around a ChannelProviderLambda created with this and the index 8. The loader call casts viewModel$delegate.getValue() to MedicineViewModel to get the viewModelScope. Nothing here is about channels, so the class name misleads. The `$delegate` suffix is an odd form for a plain public field. I will rename the class to LazyLookup, because it resolves a value lazily by index. I will rename the field to viewModel. CalendarBSActivity already uses a field named viewModel, so the naming becomes consistent across screens. The index and the SYNCHRONIZED mode stay exactly as they are, so each field still resolves to the same object.

This is a rename only, and it crosses files. Every import of app.health.callbacks.ChannelProviderLambda must change. So must every field access through `$delegate`, including access from other classes. For example, ViewActionHandler reads bloodOxygenFragment2.viewModel$delegate, and the same applies to userDataStore$delegate in MineActivity and endDate$delegate in BloodOxygenFragment. Any remaining `$delegate` reference or old import will fail to compile, so a full build is the main check. A useful test confirms that each screen still gets its view model from the lazy and that the loader runs in that view model's scope.